On the minimap, tiles whose background code falls outside the desert, ice and other recognised terrain ranges draw as invisible holes. They should draw in the intended sandy fallback colour so the whole map shows up solid.

The loop over every background tile picks a colour for mBackgroundObjectPaint from the code returned by GunsAndGloryThread.bgm.getBackground. Codes 0 and 17–35 get mDesertColour, the 48–95 range and the ice ranges get their own fields, and everything else falls to a literal 0xdbbea4. Android colour ints are ARGB, so that literal has an alpha byte of 0. The drawRect into mMiniMapCanvas therefore paints nothing visible, and unknown terrain shows through as a gap. The comment above even admits the alpha is zero.

The fix is to keep the same RGB and set the alpha byte to ff, giving 0xffdbbea4. I could also use Color.rgb or move the value into a field like the other colours, but the plain hex literal is the smallest change. I also reword the comment so it says the fallback is opaque. The named colour fields are probably already opaque, but I should confirm where they are set. A test should render a tile with an unmapped code, such as one between 36 and 47, and check that its pixel alpha is 255.